The request and result classes build their equals, hashCode and toString through a helper with the unreadable name `ah` and its chained `aG(...).p(...)` calls. The wanted outcome is that they use a readably named helper with self-describing methods, so the code is easier to follow and maintain.

SessionRegistrationRequest compares `aIP` directly and compares `asM` (the PendingIntent) through `ah.equal`. Its hashCode goes through `ah.hashCode` over `asM` and `aIP`, and toString chains `ah.aG(this).p(...)`. It spells out the fully qualified `com.google.android.gms.common.internal.ah` each time. Nothing is wrong with the behaviour; the names just say nothing. I'll import `com.google.android.gms.common.internal.Objects` and call `Objects.equal`, `Objects.hashCode` and `Objects.toStringHelper(this).add(...)`. This keeps the same field set and the same labels, "pendingIntent" and "sessionRegistrationOption". It also keeps the callback out of both equals and hashCode, as the comment requires.

Swapping one helper per file would leave the codebase split. So the sibling request and result classes move together: SessionUnregistrationRequest, SessionStartRequest, DataInsertRequest, DataTypeReadRequest, DataUpdateListenerRegistrationRequest, FileUriResult and DailyTotalResult. Some of these use a plain `import ...ah`, and those imports become `Objects` too. I still need to confirm that `Objects` exposes the same null handling and hashing as `ah`. A test should check that equal requests hash alike and that the toString output keeps its field labels.